On first launch the app copies its bundled test databases (amazingPT.db and LovePT.db) to a hardcoded /data/data/jbk.app.amazingpt/databases path. That path is wrong wherever the data directory differs, for example under a secondary user or a test environment. Then the copy misses the place the app reads from and the test list shows up empty. The copy should land wherever the app's own databases actually live.

Right now copydb and copydb2 in AmazingPTActivity open a File at a literal "/data/data/jbk.app.amazingpt/databases/…" path and stream the asset into it. That only works when the package's data directory sits exactly there. Under Robolectric, or for a non-primary user, the app's SQLiteOpenHelper probably opens the database from another directory. So the copied file goes nowhere useful, and reads either fail or see an empty database. The fix is to ask the context with activity.getDatabasePath(name) for each file. That returns the same location the platform uses for that database name, so the copy and later opens agree.

I keep the asset names and the rest of the copy logic unchanged. Whether the databases directory gets created before writing still needs a look in the surrounding code. Tests should pin down that a first launch shows the seasons from the copied data. A later launch must not overwrite it: an edit made to the Category table survives a relaunch. LovePT.db's tests should also appear under its season.